Two problems in the authentication screen. When a fragment is swapped in with replace, the old fragment is dropped from our own back stack but stays attached and merely hidden, so it lingers in the fragment manager. Separately, the queued toolbar alpha animations misbehave on cancellation: the queue can skip a pending animation, and callers never get their finish or cancel callback. Replaced fragments should really go away, and the animation queue and its callbacks should behave reliably.

In the fragment transaction, the replace branch removes previousFragment from backStack but then falls through to transaction.hide for every case. A replaced fragment is therefore still attached, just invisible, and nothing on our side will ever show or remove it again. The fix is to remove it in the transaction when replacing and only hide it otherwise, so non-replace navigation keeps its current behaviour of the old fragment staying hidden and restorable.

In animateActionbar, onAnimationCancel takes animatorSetLock, removes index 0 of animatorSetList and starts the next set, and onAnimationEnd does the same advancing. Since the framework calls onAnimationEnd after a cancel, a cancelled set probably advances the queue twice, dropping a set that never ran and possibly starting a later one out of order. The cancel runnable is not final and so cannot be used by the listener, and finish does not seem to be run from onAnimationEnd. Rather than keep the advancing logic in both callbacks, I let onAnimationEnd own the queue alone; onAnimationCancel just records a cancelled flag on the listener and runs cancel if non-null. onAnimationEnd then runs finish only when not cancelled, so exactly one of the two callbacks fires. Both runnables may be null and need guarding. A test should cancel a set with others queued and check each queued set starts exactly once, that cancel runs without finish, and that a replaced fragment is no longer in the fragment manager.